The ad web view's click handling still talks to the old OM session type and the old click and event entry points. The rest of the SDK now works through a general OM session that covers banner and other sessions, a renamed click router call, and a renamed bridge event dispatcher. The web view client has to follow, so that logo clicks and ad clicks keep routing and the adclick event keeps reaching the page.

In the web view client's URL handling, an "opt_bridge" URL logs LOGO_CLICK and sends the URL to ClickRouter. Any other URL reads state.webState.omsdkSession as an OmSession and logs its tag. It then queues an adclick through state.webState.dispatchEvent on the main handler and, after 300 ms, hands the URL to ClickRouter.handleClick. MzWebView is moving to OmSessionBase: its manager session is typed that way and the new session handler assigns an OmSessionBase into omsdkSession. The router entry point becomes goClickUrl, and page events go through dispatchBridgeEvent, as MraidCommandHandler and the bridge listener already do. This client has to use the same names.

I'll change the local to OmSessionBase and keep reading om.tag for the log line. I should check that the base type still exposes tag. I'll swap both router calls and the dispatch call by name only and keep the behaviour: adclick is queued right away and routing waits 300 ms, so the page sees the click before navigation. A test should check that exact order, and check that "opt_bridge" URLs route without firing adclick.